Several names in the dimmer app mislead readers. The activity's receiver for the in-app finish broadcast is named as if it handled screen-off. The service's receiver, which handles scheduled and other commands as well as screen events, is named as if it handled only screen events. The listener method that shows or removes ads is called setActive, and one parameter is labelled fromUser though it carries the blue-filter state. The names should say what the code does, so maintainers stop misreading it.

In Main, registerFinishReceiver creates a BroadcastReceiver for the "android.dimly.FINISH" action, but the field is called screenOffReceiver, and onDestroy unregisters it under that name. The service has the same kind of mismatch. Its screenReceiver listens for "android.dimly.SCHEDULED_TURN_OFF" alongside ACTION_SCREEN_ON and ACTION_SCREEN_OFF, so commandReceiver fits better, and registerScreenReceiver becomes registerCommandReceiver. In DimListener, setActive only loads or removes the ad. Its doc already says so, so I rename it setAdsEnabled and rename Main's override and parameter to match. I also rename the fromUser parameter to blueFilter, since the doc calls it the blue-light filter state.

This is a pure rename. Every registration and unregistration pair keeps pointing at the same field, and the action strings and filters stay the same. SettingsFragment calls setActive, so it has to switch to setAdsEnabled. Its stale comment about reactivating the dimmer and its ClassCastException message naming OnFragmentInteractionListener also need fixing. Any other implementers or callers of DimListener still need a look. A test can confirm the finish broadcast still closes the activity and that toggling ads on and off still loads or removes the ad.